The smart device type sync has several rough edges that leave the local table wrong or crash the task. If the server leaves out any of the capability flags (cabinet health, power sensor, GPS, vision), the sync fails outright. The auth token is put into the URL raw, so tokens with special characters break the request. When an error happens during sync but a response model exists, the caller is still told it succeeded. Updated rows don't get their ZIP firmware file name, and the other save path never stores the MAC address range. The sync should be robust and store complete records.

Right now this AsyncTask builds the request URL by concatenating the token from SPreferences.getBdToken directly. The username is passed through Utils.getURLEncode, but the token is not. It then walks each returned model and copies its fields into a local sqModel before saving. The capability flags are read as `boolean HasGPS = model.getHasGPS()` and so on. Since the result is assigned to a primitive, a null value from the getter probably means the model uses boxed Booleans, and a missing JSON field then unboxes to a NullPointerException that kills the whole sync. In onPostExecute, success is decided only by `httpModel != null`. An exception recorded later in doInBackground, for example while parsing or saving, still reports success to wsStringCallback.

The fixes are small and local. I will encode the token the same way the username is already encoded, through Utils.getURLEncode. For the flags, `Boolean.TRUE.equals(...)` treats null as false without any unboxing, and it keeps working if the getter ever returns a primitive. The other option is to add null checks to each getter in the model class, but that touches another file and changes the model's contract. Keeping the defaulting at the point of use is clearer. In onPostExecute I will also require `exception == null`, so an error falls into the existing else branch that builds the failure message.

There are two paths that save sqModel. The first, which calls deletePreviousBinDFUFile, sets the MAC range and the BIN file name but never the ZIP file name, so updated records keep a stale ZIP name. The second path sets BIN and ZIP but never MacAddressFrom/MacAddressTo. I will add the missing setter to each path so both write the same set of fields. One thing still needs a look: deletePreviousBinDFUFile only cleans up the old BIN file, so a stale ZIP file may stay on disk. I am leaving that alone for now.

Tests should cover these cases. A server payload with HasVision absent must sync without crashing, and vision must be treated as off, so the STM firmware becomes 0.0f and the STM file name empty. A token containing characters such as '+' or '&' must arrive encoded in the URL. An exception raised after httpModel is set must reach the failure callback, not the success one. Finally, records saved through either path must carry both the MAC range and the ZIP file name.